The fragment that lists downloaded files still names a local variable in snake_case (audio_id) when it looks up a file's MediaStore row, which breaks Java naming conventions. It should use camelCase so it matches the rest of the codebase and lint stays clean, with behaviour unchanged.

In DownloadedFragment, the code queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the row whose data path matches the file. If the cursor has a first row, it reads the _ID column into a local int called audio_id, closes the cursor, and builds the content Uri by appending that id to the external content URI. If not, it goes on to the file.exists() branch. The only problem is the name: snake_case sticks out in Java and probably triggers a naming check. I am renaming it to audioId. The query, the cursor handling and the Uri built from it stay exactly the same.

The variable is local to that if block, so nothing outside it depends on the name. The only use is in the Uri.withAppendedPath call, which has to be updated too. This is part of a wider naming tidy-up. In TaskManagerFragment, the downloader field becomes connectListener, the tasks loop variable becomes model, and the ConfigHolder import becomes DownloadMonitor. Those other files still need a look to make sure every reference compiles.

No new test is needed. Any existing test that checks a known audio file resolves to the same content Uri should still pass.